The storage-permission denial handling in the event list activity is misleading to read. The value returned by shouldShowRequestPermissionRationale is held in a local named "never", then passed to the alert dialog method as "neverask" and stored in a field "NeverAskAgain". In fact, true means the user can still be asked again, and false means the user chose "never ask again" and must go to the app settings page. Please rename these so the names match what the value means. Behaviour must stay exactly the same.

Today, when the storage request is denied, the result handler calls shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and stores the result in a local called never. If it is true, the button text becomes "OK" and the message says the app cannot proceed without access to photos, media, and files. The flag then goes to alert, which stores it in the NeverAskAgain field. The dialog's button listener reads that field. When it is true, it calls permissionStatus to request the permission again. Otherwise it opens the app settings page, and onActivityResult re-checks storage on return. So true already means "ask again", which is the opposite of what every name says. The logic is right; the names invite someone to "fix" it by flipping the condition, which would break it.

I keep every branch and value as it is and rename only. The local becomes showRationale, which follows the platform API it comes from. The parameter becomes askAgain and the field becomes canAskAgain, because they describe what the dialog will do. The javadoc on alert needs the same rename so its "true asks again" wording matches the parameter. I am not inverting the flag to keep a "never" meaning. That would mean touching the conditions in both places and could bring in the very bug the rename is meant to prevent.

The field still has to exist, because the anonymous listener reads permission and the flag after alert returns. Renaming it changes no behaviour. I need to check the rest of the class for any other use of NeverAskAgain before renaming it. Testing is behavioural: after a plain denial the dialog button should ask again, and after "never ask again" it should open the settings page, exactly as before.